When a manager hand-changes a student into a bed that another student already occupies, the two students swap beds. The change-room history should then show the move for both students, not only the one being moved, so each student's records stay complete.

When a manager picks an occupied bed for a student, the hand-change screen probably records only the initiating student's move in apcChangeRoom, although the displaced student also moves. The bed picker already returns the target bed's bedStudent, so the swap is known when the change runs. I plan to write a second row for the displaced student in the same save. It takes the initiator's previous bed as its afterBedId and carries the same remark, so both entries can be found and read together. I prefer this to asking the manager for a second manual change, which could leave the beds and the history out of step. An empty target bed should still produce exactly one row.

The test opens the screen for student 2004 and picks apc-b5, held by 2002. It expects two rows with the remark "互换床位", the second for 2002 with afterBedId apc-b3, which is probably 2004's old bed. That fixes the row order as well as the count. The test restores the beds with Apd.keepBeds() and deletes the rows so other tests stay unaffected.